Reference formatting (identifiers, author lists and the other parser-backed fields) still finds its parsers through the old per-parser plugin lookup and builds a fresh instance each time. Parsers are now obtained straight from the framework, so this code has to follow. It also decides which child elements are entries by reading the first child of the parser's scheme document. That is fragile: a whitespace text node before the entry element makes it find nothing, and the formatted reference silently comes out empty. Entries should be found however the scheme happens to be laid out.

Today each of the three parser-backed readers in ReferenceFormatDomImpl works the same way. It takes the first matching element (elem3) and reads its "parser" attribute. It asks FrameworkPlugin.getParserPlugin for an IParserPlugin and calls createInstance() to get an ITypeParser. From that it loads getScheme(), takes the scheme root's first child, and uses that node's name to collect matching children of elem3 with DomImpl.getElements. The identifiers reader does this only when the parser name is "identifiers". The authors reader hands the list to getAuthors001 depending on ruleIndex. The third reader joins the entries with ", ".

There are two problems. The plugin-per-parser lookup no longer fits how the framework exposes parsers. FrameworkPlugin.getParser(type) gives an ITypeParser directly, or null for an unknown type, so the IParserPlugin step and createInstance() have to go. The scheme trick is the worse one, and the code's own comment says so: it works only if the root's first child is the entry element itself. Any whitespace or comment in front of it yields a name like "#text", getElements returns nothing, and the reference is formatted without identifiers or authors and with no error.

I could keep reading the scheme but skip to the first element child. That still costs a scheme document per call and still ties the formatter to the scheme's layout. The data itself already holds each entry as a child element of elem3, so I'll collect those directly with DataDomImpl.getAllParsersElements and drop the scheme entirely. The lookup still goes through the parser by name, so an unknown parser name gives null and the block is skipped, as before. I'll leave the null guards as they are rather than reshape the three methods now, even though assigning pp to p makes the inner check redundant. The imports follow: IParserPlugin goes, and DataDomImpl and DomImpl from the mdocument package come in. I still need to check whether Document and Node are used elsewhere in the file before touching those imports.

One edge case needs a careful look. The old code filtered elem3's children by the scheme's entry name, while collecting all child elements takes whatever element children are there. I need to confirm in DataDomImpl that getAllParsersElements returns exactly the entries and nothing else a parser might store under elem3. I also need to confirm it keeps document order, because the authors output and the comma join depend on that order. Any other callers of getParserPlugin probably need the same treatment.

Tests should check that every parser type resolves through getParser and that an unknown name gives null. For the formatter, a test should build an identifiers element and an authors element with several entries, including whitespace before them, and check that every entry appears in the output, in order.